The settings screen can read every setting from the main view model's settings state, but it has no way to change any of them. Toggling theme, AMOLED dark, relay, relay password, transport, hash, curve, compression, legacy mode, receive location and the other options does nothing, and code phrases can't be saved from the search field or removed by tapping a chip. The view model should expose one write entry point per setting, plus saving and removing code phrases. Each change should be persisted and then reflected back through the existing settings state.

Right now MainViewModel only exposes a StateFlow of settings, built with stateIn and seeded with a default snapshot. Nothing in it writes. The screen therefore has values to show but no callbacks to hook its switches, fields and chips to. The write paths already exist as coroutines behind ViewModelActionHandler, which picks one by an integer mode. The tasks that touch code phrases are also there, and they probably go through the repository's saved-code-phrase writes.

I'll add one thin setter per setting, each calling ViewModelActionHandler(this, mode)(value) with that setting's mode. I could instead call repository.store.edit with a writer directly in each setter, and the helper file suggests that would work. But the handler already holds the mode-to-coroutine routing, including the cases that store a value as given because no writer exists. Reusing it keeps one place that decides how each setting is written. The modes are not in order: theme is 25, AMOLED 6, transfer ports 0, advanced 1, and so on. I'll keep a comment saying each number is the handler mode whose coroutine writes that setting.

Saving and removing code phrases are not handler modes. submitInput and selectOption will launch ApplyLocaleTask and SelectLocaleTask in viewModelScope, which needs the kotlinx.coroutines launch import. Normalising and blank handling should stay inside those tasks and the repository, not in the view model.

The main risk is a wrong mode number. It would not crash; it would quietly write some other key. A test should call each setter and check that only the intended preference key changes, and that the value comes back through the settings flow. Text settings should be checked both where a trimming writer applies and where the value is stored as given. It should also check that submitting a code phrase adds it to the saved set and that selecting a chip removes it. I still need to confirm the settings screen wires each control to the matching setter.